The override-option label lambda still expects the Compose runtime's Composer for its first argument. The project is moving off that library to its own composer types, so the label has to accept whatever composer it is now handed and keep drawing as before.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as the changed mask. It then skips drawing, letting the composer reuse earlier output, when the caller reports no change, and otherwise draws the label through MaterialTextKt. Elsewhere in the project, lambdas are dropping the androidx Composer import and casting to project-side types instead. Once callers hand over those objects, this cast probably fails at runtime, or the file stops compiling when the dependency goes. Nothing else in the body needs to change.

I'll cast to f04 from the same package as MaterialTextKt. The name is unclear, but it is the composer type the no-replacements singletons already use in their (f04, Int) lambda signature. MaterialTextKt probably expects it too, which still needs a check. The other local names used around the project (Composer, ComposerState, UiComposer) look per-site, so I'll match the type that the text helper here takes. The skip check and the changed-mask handling stay as they are. A test should call invoke with a real composer twice. Once with a changed value that asks to skip, and once with one that asks to draw. It should confirm there is no cast failure and that the label is drawn only in the second case.